In `VideoPlay.updateFavoriteIcon`, the current category id is held in a variable named `x`, so the favorite check is hard to read. It should get a descriptive name. This is a readability cleanup only, and the favorite icon must behave exactly as it does today.

Right now `updateFavoriteIcon` reads the current page from `viewPager` and stores `catIds[currentPage]` in a local called `x`. It passes that to `db.findFavorites`, then compares it with `getFavoriteId()` of the first entry to choose between the `fav` and `fav_hover` drawables. The logic is fine. The trouble is that `x` says nothing about what it holds. Renaming it to `currentCatId` makes the lookup and the equality check read as "is the current category a favorite". Renaming is also going on in `FavoriteFragment` and `TheLatest`, but there the new names still don't say what they carry.

I'm keeping this a pure rename. I'm not inlining `catIds[currentPage]` twice, and I'm not restructuring the branches, so behavior can't shift. That includes the existing case where a non-matching first entry leaves the icon untouched. The variable is local, so nothing else needs updating. No new test is needed beyond confirming the icon still toggles correctly when swiping between pages.